The class that holds the style list and the panel, touch and drawing helpers is called StylePanelKt. That name does not say what the class does, and it reads like leftover naming. It should be renamed to say it binds layout. Every caller, import and comment that refers to it needs to follow, so nothing points at the old name.

Today EffectHandler's default branch (type 2) reads StylePanelKt.styles into a local it never uses. It sets the captured MutableState to true and then calls StylePanelKt.handleTouchPosition with the View, two H0.d0_2 holders, two MutableStates and the offset's a field. The class header comment also names handleTouchPosition. The rename moves the holder to LayoutBinder and turns handleTouchPosition into handlePaletteTouch, which says what the touch actually drives. The argument order, the casts and the ordering of activeLed before the call stay exactly as they are. This is purely a naming change, and I keep the unused styles read rather than removing it in the same pass.

The same rename has to reach everything else that uses the class. That includes PanelBinder, CameraLambda, HapticSnapAction, StateResetAction, StepSemantics, ComposableAdapter, TextLabelLambda, ActionTask, LabeledIconContent and FilterSheetContent. They cover the styles list, drawModeBar, drawPaletteTouchpad, drawFilterPanel and drawStyleSelector, plus the imports and header comments. A build that compiles with no remaining StylePanelKt references is the main check. A test could also confirm that touch on the palette still flips the LED state and updates selection as before.